The Koin glue classes go by unclear names like T4.a_2, R4.a_2, f5.a_2 and d5.a_2. Every call site that builds or casts a view-model owner has to refer to T4.a_2, which says nothing about what it is. These classes should live under one package with descriptive names, so the DI code reads clearly and is easier to keep right.

In ViewModelFactoryProvider, each branch of the switch, including the default, checks that storeOwner is not null. It then returns a new T4.a_2 built from storeOwner.d() and storeOwner. The class behind T4.a_2 only holds a ViewModelStore and an owner, the pair Koin 3.0 calls ViewModelOwner. I am moving that class into a koin package as ViewModelOwner, next to AndroidContextDefinition, RootScopeQualifier and KoinModule, instead of just documenting the short name. That way the constructor calls and the cast in h2.b_2.q read for what they are.

This is a pure rename. The fields and constructor stay the same, and each call still builds a fresh object with nothing cached. This file only needs the import of koin.ViewModelOwner and the four constructor calls updated. The same swap is needed in ServiceFactory, FragmentLazyProvider (code and doc comment), b_2.q, and wherever d5.a_2 appears as a module type. I should search the project for any remaining T4., R4., f5. or d5. references, including reflection or keep rules that may name the old class. A test can resolve a view model through b_2.q with a producer from this class and check that it lands in storeOwner's store.